The map of in-flight OkHttp requests is a plain HashMap. Dispatcher threads remove entries when requests finish while other threads add, cancel or authenticate requests. That can corrupt the map or throw. Tracking should stay consistent under concurrent access.

Today the manager keeps in-flight requests in mOnGoingRequests, a HashMap keyed by the library Request with WeakReference<OkHttpRequest> values. The comment says nothing about the map being used from several threads. OkHttp dispatcher threads probably remove an entry when a call completes, and callers add entries, cancel them or look them up for authentication at the same time. HashMap makes no promise under concurrent structural changes. Interleaved put and remove can lose entries or break the table, and iterating over the values while cancelling can throw ConcurrentModificationException.

I want to swap in a ConcurrentHashMap rather than wrap every access in synchronized blocks. That keeps each call site unchanged, and its iterators are weakly consistent, so a cancel loop over the values tolerates removals happening in parallel. ConcurrentHashMap rejects null keys and values. Every put site still needs checking to confirm it never passes null.

Cleared weak references must still be handled on lookup, and I will extend the field comment to explain why the map is concurrent. A test should hammer add, remove and cancel-all from several threads and assert that no exception occurs and the map ends empty.